Compiling an extract whose query carries runtime user-input filters breaks for some column types. A filter on a timestamp column such as shipped_at gets an empty string in its place, which the database will not read as a timestamp. A filter on a numeric column can get the wrong placeholder when another table has a column with the same name. A filter whose column has no matching user-input definition fails with a null error. Every runtime filter, whatever its column's type, should let the extract compile, so that users can add optional filters on amounts and dates.

Right now, before substituting placeholders, the compiler loads the user's input-filter definitions with getDataExtractUserInputFilterVOList. For each "[precedence:alias.column:mandatory flag]" placeholder it splits out the column, takes the part after the dot, and picks the data type of the first definition whose column name equals it. NUMBER, NUMERIC and DOUBLE PRECISION get "0" and everything else gets "''". This has several faults. The alias is ignored, so shipments.region and customers.region, or a numeric ORDERS.amount next to another column of the same name, resolve to whichever definition comes first. dataType is declared outside the loop and never reset, so a missed lookup reuses the previous parameter's type, and a miss on the first parameter throws a NullPointerException. Timestamps and dates fall into the "''" branch, and an empty string cast to timestamp fails to parse.

I could widen the type table and match on alias too, but that still ties compilation to a lookup that can miss. A bare NULL is valid wherever a literal of any type is allowed. So I plan to replace each bracketed placeholder with NULL and drop the type lookup altogether, along with the definitions fetch, rawInputParameterElements, dataType and the list. The brace stripping afterwards stays as it is. Comparisons against NULL match no rows, so this is only acceptable if the compiled query is used for parsing or structure and not for real data. That is probably the case here, but I still need to check it. I also need to check whether ArrayList, List and the VO import, and the getDataExtractUserInputFilterVOList helper, are still used anywhere else.

The run test should now define optional inputs on ORDERS.amount (numeric, sharing staging column DO_COLUMN_4 with carrier) and on shipments.shipped_at (timestamp), next to the two region filters. It should supply runtime values '100.50' and '2026-01-01 10:00', and the extract should compile, run and stage without failing.